The account plan screen's presenter, and the presenters around it, use one-letter method names for the MVP library's lifecycle hook and view-state accessor: `a()` for first-attach setup and `c()` for every call to the view. The view-state dispatchers also extend and reference classes like `com.a.a.b.a_2`. None of this says what it does, which makes the presenters hard to read, review and debug. I want these presenters and dispatchers to use the MVP library's real, readable API names throughout. Behaviour must not change.

Right now `PlanDetailPresenter` overrides `a()`, calls `super.a()`, and then calls `showPlan(store.getActiveSubscription())`. Every interaction with the view goes through `c()`. That includes:
- hiding the password label when the stored email is empty,
- toggling the manage, data-left and go-premium containers on a "free" note,
- the progress dialog around `getSubscription`,
- the error branches in the throwable consumer.

The logic reads fine, but a reader cannot tell from `a()` that it runs once when the first view attaches. Nor can they tell from `c()` that it returns the view-state proxy.

The cause is not local to this presenter. The dispatcher classes extend `com.a.a.b.a_2` and build commands from `com.a.a.b.b` with strategy classes like `com.a.a.b.a.c`. Those are the Moxy types `MvpViewState`, `ViewCommand`, `OneExecutionStateStrategy` and `AddToEndSingleStrategy` under unclear names. So the fix is to point everything at the `com.arellomobile.mvp` names. In the presenters that means `onFirstViewAttach()` and `getViewState()`. In the dispatchers it means `apply`, `beforeApply`, `afterApply` and `mViews`.

I could leave the base names alone and add readable helpers in `BasePresenter` that delegate to `c()`. That would leave two names for the same thing and keep the unclear hook in the override chain. Renaming at the source is cleaner.

The main risk is a half-done rename. If `BasePresenter` or the library base class does not expose `onFirstViewAttach`, the `@Override` here fails to compile, which is what I want. Without that annotation, a stale `a()` could survive as a dead method that never runs. So I still need to check `BasePresenter` and every other presenter and dispatcher in the project, not just the ones I touch first. `PlanChangePresenter` and `LoginPresenter` need the same treatment.

Inside the anonymous `Consumer` classes, the unqualified `getViewState()` should still resolve to the enclosing presenter, just as `c()` did. I should confirm that nothing named `getViewState` exists on `Consumer`. The shadowing of `subscription` by the `accept` parameter in the anonymous `Consumer` is untouched.

Behaviour has to stay identical:
- A "free" note, compared case-insensitively, hides manage and data-left and shows go-premium. Any other note, including null, does the reverse.
- A 401 calls `logoutFromApp()` and returns with no message.
- A non-null error body is shown via `showErrorMessage`.
- An `IOException` maps to `R.string.msg_network_connection_error`.
- Anything else shows its message and prints the stack trace.

A test with a mocked store and view state should pin down several things:
- `onFirstViewAttach` triggers `showPlan`.
- An empty email calls `hidePasswordLabel` and never `setPassword`.
- A "FREE" note flips all three container flags.
- `onRetry` shows the change-password dialog.
- `onDetailsClick` forwards the active subscription.
- The 401, error-body and `IOException` paths each reach exactly the expected view method after `dismissProgressDialog`.

For the dispatchers, a test should check that commands still carry their tags and strategies. For example, `logoutFromApp` should stay under `AddToEndSingleStrategy`, and `showGoPremiumScreen` under `OneExecutionStateStrategy`.